Several protobuf-lite message classes do not compile. One example is GetDashboardRequest; ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo have the same problem. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, including the overloads that take an ExtensionRegistryLite, call GeneratedMessageLite methods that throw checked exceptions, but the helpers never declare those exceptions. Each helper's signature should declare what its delegate throws, so the classes build and callers can catch parse and I/O failures.

Each of these static helpers passes DEFAULT_INSTANCE and its arguments straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom. The byte-array overloads throw InvalidProtocolBufferException, and the delimited InputStream overloads throw IOException. Both are checked, so javac rejects a helper that has no throws clause. I am fixing four helpers per class: parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) get throws java.io.IOException, and parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) get throws com.google.protobuf.InvalidProtocolBufferException. I use fully qualified names so I don't need new imports.

I am matching the narrowest exception each delegate declares rather than using a blanket throws Exception. That follows the standard generated-code contract, and callers expect that contract. Wrapping the calls in try/catch and rethrowing unchecked would also compile, but it would hide real parse failures. The other parseFrom overloads that sit beside these are left alone. If some of them lack a throws clause too, they probably need the same fix, and I still need to check every affected class. The fix is not only in this file; every message class listed in the task needs it. This change affects compilation only, not runtime behaviour. A test should confirm the classes compile, that a valid serialized message round-trips through parseFrom(byte[]), and that truncated bytes surface as InvalidProtocolBufferException.